In CuproliteGreatsword's hit handler, the comment saying non-player attackers skip the ability and return false sits above the player-path return, not the non-player return. Also, the instanceof check is wrapped in redundant parentheses. Tidy this so the code reads accurately for maintainers, with no change in behavior.

Inside the player branch, method_7873 checks the cooldown via method_7357().method_7904(this). It runs the ability and sets the 1200-tick cooldown only after the chain. It then returns super.method_7873(stack, target, attacker). When the attacker is not a class_1657, the method falls through to return false. The comment "Non-player attackers skip the ability and also return false" sits directly above the super call inside the player branch. That placement describes the wrong path and could mislead someone reading the player return.

I'll move that comment down to the final return false, where it is true. I'll also drop the extra parentheses around the pattern-matching instanceof, since they add nothing. Both are cosmetic. Control flow, the cooldown handling and the return values stay exactly the same. No test should need to change, though existing behavior for player and non-player attackers should still pass.